Several DI factories and repositories refer to the RxJava stream type as `io.reactivex.m` instead of `io.reactivex.Observable`. That name is unclear in signatures and Javadoc. The factory that supplies the story-item selection stream should be declared in terms of `Observable<Integer>`, so readers and dependent code see the real type.

IntegerObservableFactory implements Factory<m<Integer>>. It imports io.reactivex.m, and its class Javadoc, provideIntegerObservable and get() all return m<Integer>. The body only wraps ConfigModule.getStoryItemSelectEvents() in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. That behaviour is fine and stays as it is. The problem is the type name: m says nothing about what the stream is. I'll change the import to io.reactivex.Observable and update the Javadoc, the implements clause and both method signatures to match.

This can't be done for one file alone. StoriesViewModelFactory takes a Provider<m<Integer>> that this factory feeds, so it has to switch to Observable<Integer> too. The other factories and repositories that use m need the same change so the build stays consistent. ConfigModule.getStoryItemSelectEvents probably declares m as well and still needs a look. A compile of the DI graph, plus a test that get() returns the module's stream and throws on null, pins this down.